The network helper methods in HomeActivity (branch details, timetable, fee details, student details) each keep the Retrofit service proxy in a local variable named `client`. Several of these methods also build an OkHttp client called `httpClient` and pass it to the Retrofit builder's `.client(...)` call, so the word "client" refers to two different things a few lines apart. This makes the code harder to read and review. The service variable should have a name that says it is the API service, applied the same way in every one of these methods. Behaviour must not change.

Right now each request method in HomeActivity builds a Retrofit instance, calls `retrofit.create(ApiService.class)`, stores the result in a local named `client`, and then calls one endpoint on it: `getBranchDetails`, `getTimeTable`, `getFeeDetails` or `getStudentDetails`. The branch-details method passes a fresh `OkHttpClient` with a `HomeAuthInterceptor` straight into `.client(...)`. The other three pass a local `httpClient`. Then, one line later, an unrelated `ApiService` is also called `client`. Someone reading quickly could take `client.getFeeDetails(...)` to be a call on the HTTP client. That confusion is the whole problem. Nothing is broken at runtime.

The fix is to rename that local to `apiService` in all four methods, so the name matches its type and no longer collides with `.client(...)` or `httpClient`. I could instead rename `httpClient` to free up the word. But "client" would still be a poor name for a service interface, and the `.client(...)` builder method cannot be renamed. I also considered pulling the repeated Retrofit setup into one shared field or helper. That is a larger change, with questions about interceptors and lifetime that differ between methods, so I'm leaving it for separate work. This pass is only about naming.

Since these are method-local variables, the rename cannot reach outside each method. I have to change the declaration and every use inside the method together, or the code won't compile. Each method uses the variable only once, in the statement that follows the declaration, so there is no hidden second use. The arguments stay exactly as they are: the "Bearer " token prefix, `AppConstants.institutionId`, `LoginActivity.selectedCid` and `yearValue`. The callbacks (`SchoolAddressCallback` and the anonymous `Callback` classes) are also unchanged. The existing comment above the timetable call stays where it is. No other file refers to these locals, so nothing else needs editing.

For testing, nothing new is needed beyond a build that compiles cleanly. Any existing checks on these four requests should pass unchanged. If I want to go further, a test with a mocked `ApiService` could confirm that each method still calls the same endpoint with the same token prefix and IDs, proving the rename left the calls alone.